Shared networking code cannot parse responses or build request bodies when all it holds is a generic operation reference. The parse and composeRequestBody overloads live only on each concrete query or mutation class, so callers must know the exact type or cast to it. These calls should work through the common operation type while each class keeps its own parsing and body composition. Every generated or hand-written operation must still compile.

Today GetTeamNameSuggestionsQuery has four parse overloads and two composeRequestBody overloads as plain public members. The BufferedSource plus ScalarTypeAdapters overload does the real work through SimpleOperationResponseParser. The others forward to it: ByteString goes through a Buffer, and the no-adapter versions use ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer with autoPersist false and withQueryDocument true. Only the three-argument composeRequestBody is already marked override. My plan is to declare the remaining overloads on the operation supertype as well. Once the supertype declares them, every class that defines the same signatures without the override modifier stops compiling, because its member hides a supertype member. So each operation class has to mark these members override.

I am not putting one shared default implementation in the supertype and deleting the copies. The classes do not parse the same way: some use SimpleOperationResponseParser, some OperationResponseParser, some ResponseParser. Extension functions would not help either, since members win over extensions and the per-class versions would still shadow them. Marking the existing bodies override keeps their behaviour as it is. The @Throws annotations stay, and public alongside override is harmless. CouponApplyRequestMutation names its ByteString parameter string rather than byteString, which probably draws a parameter-name mismatch warning. Named-argument calls through the supertype will use the supertype's name, so that class needs a look. Every other operation class in the project needs the same edit. A test should call parse and composeRequestBody through an operation-typed reference and check that they dispatch to the concrete implementation. It should also check that the bytes produced match those from a direct call.